Several video player tests pass without proving much. The ghost-mode test stops once the picker popup opens and never picks a video. The swing-tracer test only checks that a dialog with a make button appears, not what values it carries. No test covers tapping the video to show and hide the play controls. The bookmark test reads the database right after confirming, which may be before the save lands. I want these tests to check real outcomes so regressions in ghost loading, swing values, tap toggling and bookmark saving get caught.

Today `ghostPickLoadsBigFrames` clicks `btnModeGhost` and waits only until `main.mPopupDialog` is non-null. Nothing picks an entry, so the ghost thumbnail strip is never exercised. I want the test to reach into the popup's content view, take its first child as the list, and wait until it has more than one row. Then it clicks the first row whose `videoTitle` text is non-empty, which skips any header or empty row. After that it can check three things: the `listGhostThums` RecyclerView's `BKThumsAdaptor` reports `isLoaded()`, it has more than one item, and `getPlayMode()` is `VIDEO_MODE_GHOST`. I assert right after the click, which assumes the load finishes inside it. I still need to check that; if it runs later, the test needs an idle step first.

The swing test drives `btnSwingMake` for t from 0 to 800 in steps of 200, then asserts the activity is finishing and that some dialog has `btnMake`. That does not prove the picked times reach main. I'll idle the main looper for 900 ms and assert that `editValue4` in the latest dialog reads "800", the last time handed over. There is one catch. No GL thread renders in this test, since no surface is handed to the view, so `mVSurface` never learns where the frame sits. Swing points would then map against an empty rectangle. I'll call `measure_draw` directly with a rectangle covering `mSwingDrawLayerView`'s full width and height, plus a scratch four-float array. A comment will note that this stands for the frame the GL thread would draw. Faking the rectangle is simpler than trying to run real rendering here.

For tap toggling I'll add a small `tap` helper. It sends ACTION_DOWN and then ACTION_UP 50 ms later to a view, then idles the main looper for 1000 ms. The long idle is there because the tap handling probably waits out a double-tap window before it counts a single tap, so a plain `idle()` would not be enough. The new `tapTogglesPlayControl` test sets `nevershow_guide02` to 1 first, since a guide overlay probably sits over the view and would swallow the touch. It taps the centre of `rootview`. `mPlayControl` should start VISIBLE, become GONE after one tap, and be VISIBLE again after a second.

The bookmark test clicks the dialog's positive button and then queries `TB_BOOKMARK` at once. If the insert is posted back to the main thread, the query sees nothing. An `idle()` after the click makes the read deterministic without changing what is asserted.

The new code uses `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `RecyclerView`, `BKThumsAdaptor` and `java.time.Duration`, so those imports go in. The test reaches `mPlayControl`, `mVSurface`, `mSwingDrawLayerView`, `getPlayMode()` and `BKThumsAdaptor.isLoaded()`. I need to confirm each is reachable from the test package. In `BKVideoActivity`, `onRunPlayer` can call `getBKCore(0).getMediaInfo` directly and drop the `BKCore` import. That is only tidying.

Edge cases: the tap coordinates need `rootview` to have a non-zero size after layout, or the centre is (0, 0) and may hit a different child. The ghost loop breaks after the first titled row, so an empty list fails on the child-count wait rather than on a null click. The 900 ms idle in the swing test must cover whatever delay main uses before showing its dialog. If the dialog never appears, `getLatestAlertDialog()` returns null and the test throws instead of failing cleanly, which is acceptable but noisy.